JsonUtils has become a grab bag. Next to its real job (defaults for the HTTP client and reading the API's {"code": 0, "data": [...]} answers), it holds thin wrappers for Kotlin lazy values, coroutine launch, map building and result checks. Screens and the view model call those wrappers instead of the Kotlin and kotlinx APIs they forward to. That hides what actually runs and makes the class look like a general utility. The wanted outcome: JsonUtils keeps only its HTTP and JSON helpers, callers use the standard library directly, and behaviour stays the same.

ZyLineActivity creates its view model and adapter through JsonUtils.lazy, and at the end of setup it starts ProvinceListCoroutine with JsonUtils.launch(scope, null, null, block, 3, null). That wrapper only swaps a null context for EmptyCoroutineContext.INSTANCE and a null start for CoroutineStart.DEFAULT, then calls BuildersKt.launch. The mask 3 and the trailing marker are ignored; per the helper's own comment they only mirror Kotlin's default-argument call. JsonUtils.lazy just forwards to LazyKt.lazy. So both wrappers add a layer and no behaviour.

I am calling LazyKt.lazy directly with the same initializers, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are exactly the values the wrapper substituted for null, so the coroutine still runs in viewModelScope with the default context and start. Once launch and lazy are gone from this activity, the app.attr.JsonUtils import goes too. I could have kept the wrappers and only tidied the signatures, but then JsonUtils would still be the general utility class this work is trying to end.

The same swap applies in ZyLineRefreshListener, in XlybViewModel's getCityList, getCountyList and charge-station launches, and in ZyRunFragment's lazies. JsonUtils then loses asList, lazy, launch, mapOf, toJson, createParams and throwOnFailure, along with their imports, and its class comment changes to match. Any remaining callers of asList, mapOf, toJson, createParams or throwOnFailure still need a look. Most likely they are coroutine bodies or request builders, and they would no longer compile. A test should check that province loading starts when the screen is created and again when the refresh listener fires. It should also check that the view model is not built until getViewModel() is first called.